Several installation element classes, including CCTransicionCanalizacion, fail when an element's name or description container exists but holds no data entries. In that state, asking for the names or the description raises an error instead of reporting that there is nothing there. Trying to remove a name or description also fails instead of simply doing nothing. An empty container should behave exactly like a missing one: the getters return null and the remove operations quietly do nothing. Callers should not have to guard against an exception for what is just an element with no names or description.

In CCTransicionCanalizacion, getNombres and getDescripcion return null only when getNombre() or getDescripcion() is itself null. Otherwise they go straight to getTipoCadenaMultiData().getItem(0). When the container is present but its TipoCadenaMultiData list is empty, that getItem(0) fails, and the surrounding try rethrows the failure. The existing comment above the name read even says so. removeNombre and removeDescripcion have the same hole, because they only test for a non-null container before reading item 0. The remove path sets the container to null when its last name goes. Even so, an empty data list can probably still reach these methods some other way, for example from loaded data, and I want the accessors to be robust regardless of where it comes from.

The fix I want is to treat "container exists but has zero data entries" as equivalent to "container is null". I will extend each null check with getTipoCadenaMultiData().count() == 0 in the getters and count() > 0 in the removers. I could catch the exception and return null instead, but that would hide genuine failures further down. I could also force every container to carry an item 0, but that needs changes at every write site and does nothing for data that already exists. The guard is local and matches the existing null convention. The outdated comment about getItem(0) failing also has to go.

If item 0 exists but its CadenaMulti list is empty, getNombres still returns an empty array, and I leave that alone. The same pattern appears in CCTorreRefrigeracion, CCTerminalGas, CCTerminalAire, CCUnidadExteriorED and probably other element classes, so all of them need the same guard. Tests should build an element whose Nombre or Descripcion has an empty data list. They should check that both getters return null and that both removers complete without throwing and leave the element unchanged.